Across the app's activities, adapters and view holders, every findViewById lookup is wrapped in an explicit cast to the concrete view type, such as (Toolbar), (LinearLayout) or (FrameImageView). These casts no longer add anything. The compiler and lint flag them as redundant, and they make the view-initialization code noisier to read and maintain. The goal is for these lookups to read cleanly, with no change in behavior and no change in the views that get bound, starting with PhotoActivity's initViews and covering the same pattern everywhere else in the project.

In PhotoActivity.initViews, every field is assigned from a cast findViewById call: the toolbar, the edit FrameLayout, the two SeekBars, the two LinearLayout seek containers, the three FrameImageView instances and the five LinearLayout edit buttons. Click listeners are registered on those buttons right after. The project probably compiles against an API level where Activity.findViewById and View.findViewById are generic, returning T extends View. If so, the assignment target already decides the type and each cast is a no-op the compiler points out. That generic signature should be confirmed in the build configuration before relying on it.

The fix is to drop the casts and let the assignment infer the type. The field declarations stay as they are and no helper is introduced. One edge case is any call whose result is chained instead of assigned, because there inference has no target type. In this method every call is a plain assignment to a typed field, so that does not arise. Removing a cast does not change runtime checking. A layout id that points at the wrong view type still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

The same cleanup belongs in TextActivity, GredientActivity, StickerActivity, TopAppsActivity, EffectActivity, MainActivity, RuntimeActionActivity and both adapters and AdsViewHolder. That includes lookups on dialog views and on the Snackbar's view. A similar redundant (Integer) cast on ColorUtils.getColors().get(i) in TextActivity can go too, if getColors returns a typed list of Integer. Other files probably follow the same pattern and still need a look. There is no behavior to test beyond a clean build without redundant-cast warnings and each screen still inflating correctly.